In the test host, two places that decide which windows to search, one when swiping lists toward a view and one when finding where to touch a named view or text, each repeat the same inline expression. That expression means "the shown dialogs' windows, else the top activity's window". The rule is the same in both places but is written out twice and could drift. It should be stated once, under a clear description, so both lookups keep using exactly the same windows and later readers understand why.

Right now swipeTo and spot each build their search roots inline. They take dialogs(), reverse it, map each to its window's decorView (dropping the nulls), and, if that comes out empty, fall back to roots(). roots() already lists the dialog decor views followed by the top activity's decor view. So the fallback only matters when no dialog window is present, and in that case it yields just the top activity's window. The meaning is that a shown dialog takes the touches and the activity beneath it does not. That differs on purpose from find, which searches every root.

I want to give that rule a name instead of copying it. A small private function called touched() fits, with a doc comment saying these are the windows that take the touches: the shown dialogs, else the top activity's. It sits beside roots() so the difference between the two is visible in one place. Both swipeTo and spot then assign roots = touched(). I am not changing roots() itself, because find relies on it including the activity even while a dialog is up.

Behaviour should stay identical. The order of the dialog roots is unchanged, the null decor views are still skipped, and the empty case still falls back the same way. No callers outside these two functions need touching. A test that is worth keeping would check two things. With a dialog open, tapping or swiping by name must not reach a view that exists only in the activity behind it. With no dialog open, the same names resolve in the top activity.